In the command handler for the hide and unhide actions, the selected list entry is held in a local called `string`. That name says nothing about what it holds and reads like the type name. The variable should be named for what it is, the file the user picked, so the handler is easier to follow. Behaviour must stay exactly the same.

When the `hide` or `unhide` command fires, the handler casts the displayable to a List and reads the selected entry with getString on getSelectedIndex. It stores that text in a final local named `string` and starts a new Thread whose Runnable calls f_hide with it, passing 1 for hide and 2 for unhide. The name `string` only repeats the type and hides the fact that the value is the selected file. Both branches do the same thing, so I'll rename the local in each to `currFile`.

This is a rename only. The local must stay final because the anonymous Runnable captures it, and I'm not merging the two branches, since the mode argument is the only difference and the rename is meant to be minimal. No other code refers to these locals, so nothing else changes. Tests would only need to confirm that hide and unhide still pass the selected entry and the correct mode to f_hide.